Several dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. Some also request the no-title feature with a bare `1`. A reader has to know the framework values to see what these lines do. The setup should state its intent plainly, with no change in behaviour.

In `CheckDialog.onCreate`, the window background is set with `new ColorDrawable(0)`. A colour of 0 is fully transparent ARGB, so it works, but nothing in the call says "transparent". The same call appears in the other dialog classes. A few of them, such as `FaceCheckDialog`, `MessageDialog3` and `NumberInputDialog`, also call `requestWindowFeature(1)` instead of `Window.FEATURE_NO_TITLE`. I'll switch to `Color.TRANSPARENT`, which is 0, so the drawable is identical. Pulling this into a shared helper or base dialog class would mean a wider refactor for what is only a readability fix.

Here I only need to import `android.graphics.Color`. `Window` is already used for `FEATURE_NO_TITLE`, and the `requestWindowFeature` call stays before `setContentView`. The dialogs that use the literal 1 also need the `android.view.Window` import. Since the values are constants equal to the old literals, a test would only need to confirm that the dialogs still show a transparent window with no title bar.